The general camera settings screen has two flaws. First, after I pick a different time zone, picking the camera's original zone again saves nothing, so the stored zone stays on the one I just left. Second, if I rename a camera and leave the screen before the server answers, the success or error toast can crash the app instead of showing. I want every real change of zone saved, including a return to the starting one. I also want the rename result toast to appear even after the screen is closed.

The spinner listener in SettingsGeneralItemFragment compares each selected position with finalLastTimeZone_id_index, the index of the zone stored when the screen opened. That skips the spinner's first callback, which only echoes the stored value. But once the user picks another zone and then goes back to the first one, the comparison still says "unchanged", so the return is never written. The fix is to compare with the position saved most recently, not the starting one. I keep that as a field of the anonymous listener, seeded with the starting index and updated on each save. The initial echo is still skipped, and picking the same zone twice in a row still writes nothing.

The rename callback calls getContext() and getString(...) to build its toasts. If the fragment is detached when the answer arrives, getString throws and getContext returns null. The name update to cameraInfo and the label still needs to happen so the player receives the new name. So rather than skipping the callback when the fragment isn't added, I build the toast from SYTATORApplication.getAppContext() and pass the resource id directly. That keeps the message visible after the user has left.

Tests should pin two things. One: choosing a second zone and then the first saves the first zone's id again. Two: a rename answered after going back still shows the success toast, and the new name still reaches the player's camera_info extra.